Home and other screens register lifecycle observers with getLifecycle().a(...) and attach page listeners as anonymous ViewPager.e, names that are unclear and do not match the public AndroidX API. The code should use the standard, readable names so it compiles against the real library and is easy to maintain.

In HomeFragment, homePageApi (a LifeCycleApi of HomePageApi) and homeStoreApi are attached to the fragment's lifecycle through getLifecycle().a(...). The category ViewPager vpGoods gets an anonymous ViewPager.e whose overrides are onPageScrollStateChanged and the other page callbacks. The single-letter names are unclear. They probably only resolve against a library jar that exposes these short names, and the bodies already override the standard callback methods. The fix is to call addObserver on the Lifecycle and to implement ViewPager.OnPageChangeListener. Behaviour stays the same: the same objects are registered at the same points, and the callback bodies do not change.

I make the same substitution in every place that uses the pattern, including HomeStoreListActivity, WelcomeActivity, PersonalInfoFragment, FunctionsViewHolder, the login fragments, OrderListFragment and others. The remaining files still need a search for any leftover .a( or ViewPager.e uses. I could use SimpleOnPageChangeListener instead, but then I would have to review every empty override, so a straight rename is the smaller step. There is no new logic to test. A build that compiles, plus a quick check that the home pages still swipe and the APIs still load, covers it.